HistoryViewModel, along with several other view models, imports lifecycle types and calls methods whose names are unclear: C_2, V_2.a, z_2 and q. That makes the history screen's state handling hard to read and maintain. Express it with the standard AndroidX LiveData API. The history list should still reach observers only when it actually changes, and it should still republish only on the existing store event.

Today the history list is held in a C_2 of SearchResultItem lists. It is exposed through historyItemsLiveData() as a z_2 built by V_2.a(historyItems), and it is updated with historyItems.q(...). This happens only when the store change event is the pair 4700 and 1, and the list comes from historyHelper.historyItems. By how they are used, C_2 works as a mutable holder, z_2 as the read-only type, q as a setter, and V_2.a as a wrapper that drops repeated values. The same types and V_2.a wrappers turn up in SavedPlacesViewModel, RoutePreviewViewModel and SuggestionOnAppOpenViewModel, and those are moving to MutableLiveData, LiveData and distinctUntilChanged. I'll follow that pattern here so the codebase is consistent.

In this file that means historyItems becomes MutableLiveData, the accessor returns LiveData built with distinctUntilChanged(), and the update uses setValue. setValue has to run on the main thread. I still need to check which thread delivers the store callback, because postValue would be required if that isn't the main thread. The 4700/1 condition stays exactly as it is. A test should pin down three things: the event pair 4700 and 1 publishes the helper's list, other events publish nothing, and publishing an equal list twice notifies an observer only once.